The captive token check in ACWifiViewModel keeps a stored token when only one of IP, MAC or tail number matches. It also passes when both the flight data and the token are missing. A token should survive only when it really belongs to the current connection and aircraft.

Right now validateCaptiveToken returns true if any one of three comparisons holds: clientIP against ip, macID against mac, or tailNumber against tail. Because it uses safe calls on both sides, a null inflightData and a null token make every comparison null == null, so the method returns true. A token from another aircraft that happens to share an IP is kept as well. Otherwise the method falls through to the mismatch path, and the existing comment says that path removes the stored token so the next check* call for a READY status builds a new one.

I plan to require all three fields to match. I will also require both inflightData and the token to be non-null, so either being missing counts as a mismatch. I copy inflightData into a local val first so the null check and the comparisons use the same snapshot. I will also rewrite the comment above the check to match the new rule.

Tests should cover these cases:
- All three fields match, which keeps the token.
- Only one or two fields match, which rejects it.
- Null data or a null token, which rejects it.